When sharing to WeChat fails because the WeChat client is missing or not logged in, the app shows a "install and log in to WeChat first" toast from a background callback. Doing so hangs that callback thread. The toast should appear on screen without leaving the callback's thread stuck.

In ShareUtils, the error path for WeChat and WeChat Moments runs when `type` matches `mwecahtName` or `mwecahtLineName` and `isWechatErr` is set. It calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never returns, so whatever thread delivered the share callback is parked forever. If that thread already has a looper, `prepare()` throws instead. Either way, the callback never finishes normally.

I post the toast to `new Handler(Looper.getMainLooper())`. The toast then runs on the UI thread, and the callback returns at once, whichever thread it arrives on. Keeping a private looper with a `quit()` later would be more fragile and would still block the thread. `mContext` is captured by the runnable, so it has to be effectively final or a field. That probably holds already but is worth a check. A test should drive the error callback from a worker thread and then assert two things: the toast appears after the main looper idles, and the callback thread returns.